Server replies read through readIt sometimes come back cut short. A single read may return fewer characters than requested even though more of the reply is still coming. The helper should keep reading up to the requested length or the end of the reply, so callers get the full response.

Right now readIt in ClaseHttp wraps the stream in a UTF-8 InputStreamReader and calls reader.read(buffer) once. A Reader is free to return fewer characters than the buffer holds, which is common on network streams where data arrives in chunks. Whatever that one call misses stays as zero characters in the char array. So a longer reply can be truncated and padded with '\0', and parsing fails further on. The fix is to loop with read(buffer, total, len - total) until total reaches len or read returns -1. I'm not switching to a StringBuilder that reads to the end, because the fixed-length contract and the zero padding on short replies probably matter to existing callers. The javadoc needs updating to match.

The edge cases are a reply longer than len, which still stops at len, and a reply shorter than len, which ends at -1 and leaves the rest of the buffer zero. The same single-read pattern is copied into several other classes, including MesasAdapter, ContainerTabs and MesaParejas, so each copy gets the same loop. A test should feed a stream that hands out a few characters per read and check that the whole content arrives.